The leg classes and the test stubs refer to the nested enums of TalnolorDataTypes (ProblemState, ChangeRating, IVGisType, ReservationState and the others) as if `$` were part of a Java class name, e.g. `TalnolorDataTypes$ProblemState`. javac does not accept that spelling in imports or in type references, so these sources fail to compile. The project should build again, and every override in PublicLeg, GisLeg and the stubs should still match its interface with the same enum types. Runtime behaviour must not change: the same real-time checks, flag bits and mappings to enum constants must hold.

In PublicLeg, getProblemState returns INTIME when data.hasRealTime() is false. Otherwise it reads a flag int at stopOffset + data.getRecordBase() + legIndex * data.getRecordSize() + 8 and returns CANCEL if bit 16 or bit 32 is set. getChangeRating returns NO_INFO when there is no real time. Otherwise it takes the low three bits of the same word and maps 1, 2, 4 and 5 to IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED, with everything else going to NO_INFO. That logic is fine. The problem is that every import, return type and constant is spelled `TalnolorDataTypes$X`, which is the binary name of a nested type. The compiler resolves nested types only through dotted source names, so none of this compiles.

The fix is to write every reference in source form, `TalnolorDataTypes.ProblemState` and `TalnolorDataTypes.ChangeRating`, in the imports too. I could import the nested type and use the simple name ProblemState, since the imports would allow it. I'll keep the qualified `TalnolorDataTypes.` prefix at each use instead, so the edit stays mechanical and the code reads the same as before. The qualified form also needs TalnolorDataTypes itself to be in scope. It is probably in the same package de.talnolor.data, or imported somewhere, but I still need to confirm that.

The same spelling appears in the other classes. GisLeg uses IVGisType and ChangeRating. StubTrip uses Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState and SubscriptionState. StubJourney, StubLine and StubJourneyDetail use it too. All of these need the same treatment, or the build still fails. I should search the whole tree for `TalnolorDataTypes$`, and probably for other `$` type names in sources, because more files probably have the same issue. Only string literals or reflection should legitimately keep a `$`.

Nothing at runtime changes, because the emitted bytecode refers to the same binary class. Tests should pin the existing behaviour. PublicLeg with no real time should give INTIME and NO_INFO. Flag 16 or 32 should give CANCEL. Rating values 1, 2, 4 and 5 should map as listed, and values such as 0, 3, 6 and 7 should give NO_INFO. The main check is simply that the module compiles.